In the matrix process, the numeric price field rejects valid edits. Selecting the existing "10" and typing "70" over it is dropped, because the range check looks at the old text plus the new characters. Any edit that leaves the field within range should be accepted.

Right now `filter` builds the candidate by joining `dest.toString()` and `source.toString()`. That is only correct for a plain append at the end. When the edit replaces a range (dstart..dend not empty) or deletes, the concatenation gives a number the field would never actually hold. Replacing "10" with "70" is checked as "1070". That is probably out of range, so the edit is refused even though "70" should be kept.

The fix is to rebuild the exact text that would result: the dest prefix up to dstart, then source from start to end, then the dest suffix from dend. That value is what gets parsed and range-checked. Using start..end also respects the part of source the framework hands over. A pure deletion gives an empty or shorter string. An empty string still throws NumberFormatException and falls through the way it did before. A test should keep the existing append case, where "1" after "10" stays "10", and pin that replacing 0..2 with "70" leaves "70".